In the cross-chat invite list, a refresh can overlap an earlier load that is still in flight, such as a pagination request or a previous refresh. When the older request returns late, its rooms get appended to or overwrite the fresh list, and for the "others" tab it can also reset the paging offset. Results from a load that has been superseded by a refresh should be ignored, so the list and paging state always reflect the latest refresh.

Right now `loadFriends` launches a coroutine that waits on `pullFriendRooms` or `pullOtherRooms` and then unconditionally writes `invitesLiveData`. It concatenates onto the current value when not refreshing. Nothing tells that coroutine it has gone stale. So a load-more started before a refresh can land after it and append old-page rooms to the new list. A slow earlier refresh can also replace a newer one. In `pullOtherRooms`, a stale response also writes `othersOffset` from `nextMultiOffsetMap`, which corrupts the cursor the fresh refresh just cleared to empty.

I'll keep a generation counter on the view model and bump it only when `refresh` is true, since pagination continues the current generation. Each launch captures the value and bails if it changed by the time the page returns. `pullOtherRooms` captures it too and returns null before touching `othersOffset`, so a stale response never moves the cursor. Cancelling the previous Job would work as well, but it needs tracking jobs per call. A counter is simpler and also covers work that is already past its suspension point. The friend puller keeps its own state, which probably needs a separate look. A test should start a load-more, trigger a refresh, complete the older request last, and assert that the list and offset come only from the refresh.